When the dispatcher reads the ring's HID mode, it records only the local state check's result, not what the ring reports. The result should describe the ring's HID support and its touch video, photo and music support. The ring should be asked only while the state check holds.

Right now the block passed to runInMode with RingHidKind.HID_MODE just sets mode to state(). So the value captured from inside the mode switch is the state check itself, not anything the ring answered. Anything downstream that expects an HID inspection receives the wrong thing. The switch-outcome handling after the block stays as it is: any outcome other than success is still reported as a failure.

UpgradeTask already has a kind 0 path that performs the HID probe and produces a RingHidInspection. It falls back to an all-false inspection of the active configuration. I'll run kind 0 inside the block and pass { state() as Boolean } as its state check, so the ring is only asked while that holds. I'll read the result back through an ObjectRef, because the block can only hand its value out by capture. I need to confirm that state() really returns a Boolean and whether run() completes before the block returns. If the probe never sets the ref, mode stays null.

A test should pin down three things. When the state check holds, mode is the inspection built from the ring's answer. When it doesn't, the ring is not asked. A non-success switch outcome is still a failure.